The trade buy-confirm screen's data binding class still depends on the project's own `BindingComponent` and `LiveData2` types instead of the standard AndroidX `DataBindingComponent` and `MutableLiveData`. The same mismatch exists in sibling binding classes such as sell-confirm, price-alert list, coin wallet item and recurring order date. The view model and the rest of the data binding setup expect the AndroidX types, so these bindings should use them too. Construction, the fee, promotion and total observables, and the promotion value with its fallback when there is no view model should all behave exactly as they do now.

Today `FragmentTradeBuyConfirmBindingImpl` takes a `BindingComponent` in both constructors. The public constructor passes it to `mapBindings` with 17 slots and then to the private constructor. The private constructor hands it to the superclass along with 11 observable slots. In `executeBindings` the fee title, fee value, promotion title and promotion value observables are all typed as `LiveData2`. Each is read from the view model through getters such as `getMFeeTitleUI` and `getMPromotionValueUI`, and only when its dirty-flag mask is set: 0x1810, 0x1900, 0x1c00, plus the promotion-applied mask. The promotion value block has a special case. When `viewModel` is null, it falls back to the `promotionValueUI` local from the first stage, registers it at slot 7 via `updateLiveDataRegistration`, and then reads `getValue()`.

The types are the problem. The binding's component type and the observable holder type are project-specific classes, not the AndroidX `DataBindingComponent` and `MutableLiveData`. The base binding machinery, `mapBindings` and `updateLiveDataRegistration` all work in terms of the AndroidX types. If the view model's getters return `MutableLiveData`, the local declarations here no longer line up. The sibling bindings have the same issue. In the price-alert list binding the component parameter is a type named `to1`, whose purpose is unclear; it should become `DataBindingComponent` as well.

My fix is a type substitution and nothing more. I swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. I change both constructor signatures, and I retype the five `LiveData2` locals, including the null-initialised `promotionValueUI` and the `mPromotionValueUI` used in the fallback, to `MutableLiveData` with the same generic arguments. I could declare these locals as plain `LiveData`, since that is already imported and is all that `updateLiveDataRegistration` and `getValue()` need. I keep `MutableLiveData` so the locals match what the getters return and what the `onChange…` casts in the sibling bindings use. Slot counts, dirty masks, registration indexes and the null-view-model fallback all stay as they are.

There are edge cases to keep. `bindingComponent` stays `@Nullable` on the public constructor, so a null component must still pass through `mapBindings` and `super` the same way. The fallback expression depends on `promotionValueUI` having the same type as the getter's result. If the two types diverge, the ternary stops compiling, which is one reason to retype both together. Null checks on each observable before `getValue()` remain unchanged.

Other parts of the project need a look. This file's `onFieldChange` casts and its `onChangeViewModel…` handler parameters probably still name `LiveData2` and must move to `MutableLiveData` in step, just as in the sell-confirm binding. The view model's getters must actually return `MutableLiveData`, or the assignments will not compile. `FragmentTradeBuyConfirmBinding` and the other abstract binding bases need constructors that accept `DataBindingComponent`. Any remaining references to `BindingComponent`, `LiveData2` or `to1` across the modules should be found and updated. After that, those types can probably be dropped if nothing else uses them.

A test should inflate the buy-confirm layout with a null component and with a real `DataBindingComponent`, and check that construction succeeds. It should set values on the view model's fee title, fee value and promotion title `MutableLiveData`, run pending bindings, and confirm that the bound text views update. It should post a promotion `Pair` and check that the binding picks it up. It should also cover the case with no view model set, so the promotion fallback path runs without error. Similar smoke tests for the sibling bindings would catch any missed signature.